In the file browser's search results, deleting or renaming an entry can act on the wrong file. After one entry is removed, the paths recorded for the other results no longer line up with the rows on screen, so the next delete or rename hits a neighbour. Each search result should keep its own recorded path until it is acted on. Listed modification times should also appear in 24-hour form, so "15:04:05" never shows as an ambiguous afternoon time. These errors destroy or rename files the user never chose, so they matter.

FolderData answers search results through deleteFileByIndex, renameFileByIndex and getPathNameOfIndex. Each FileInfoData carries a tag holding the position it had when the search recorded it. The symptom is that after a delete, a later action by index lands on another file. The likely cause is that the list of FileInfoData shrinks while the recorded paths are still looked up by position, so the two drift apart. I still need to confirm exactly how FolderData keeps the search paths. Whatever the mechanism, each entry has to resolve to the path recorded for it, not to whatever now sits at that index. The listed time probably uses a 12-hour hour field in its date pattern, and it should give "yyyy-MM-dd HH:mm:ss"-style output.

I'd rather fix the lookup than renumber tags after every delete. Renumbering is the sort of shifting bookkeeping that caused the drift. Deleting or renaming should drop only that entry's own recorded path and leave the others as they are. A fresh search then rebuilds everything. Rename needs the same care as delete, because it also changes which paths are left. The screen-level search test for the "删除" menu item should agree: after Report-old.txt is deleted, only it is gone and the other results stay.

The unit test should not depend on the order the search returns. It maps each tag to its name, then deletes the entries tagged 0 and 1, finding each one's current index by tag. After searching again, exactly the other two recorded names must remain. A second round, on the fresh search, renames one entry to e.txt and deletes another, and only e.txt should survive. A separate test sets a file's modification time to 15:04:05 on 6 May 2020 and lists the folder without searching. It checks that getPathNameOfIndex(0) returns that file's own path and that strModDate reads "2020-05-06 15:04:05".